RecentPublicLessonCell, and several neighbouring cells, fragments and view models, refer to helpers and library calls by short, unclear names. Examples are `util.DensityUtils2`, `compositeDisposable.b(...)` and similar one-letter members. This makes the code hard to read and keeps it from lining up with the real RxJava and utility APIs the project uses. These references should point at the proper package and use the library's named methods, with no change in behaviour.

Right now the cell imports DensityUtils2 from `util` and registers each of its three subscriptions through `compositeDisposable.b(it)`. The subscriptions are for picUrl, livingState and statusText on the view model. The view model itself is moving to an RxJava 3 CompositeDisposable and BehaviorSubject.createDefault. So in this cell `b` should become the standard `add`, and the import should come from `utils`. The sibling files I'm touching use the same `utils.DensityUtils2` path. Each subscription gets the same treatment, so none of them is left out of disposal. The logic of the livingState branch stays as it is. Unstart shows only the time badge, living shows only the live badge, end hides both, and any other state does nothing.

I'll rename in place and won't add any wrapper that keeps the old `b` name. A shim would keep the unclear name alive. I still need to check that `utils.DensityUtils2` exposes the same members this cell calls. The real check is that the project compiles. Beyond that, a quick test that binding a lesson updates the cover, status text and badges, and that clearing the composite disposes all three subscriptions, would pin the behaviour.